The start-screen Robolectric test runs the app as a non-debuggable build. Because of that, the HTTP request log the app prints only in debug builds never appears during the test. The test should behave like a debug build so the request traffic shows in the test output and failures against the backend are easier to diagnose.

The `start` test in StartScreen starts a `BackendServer`, a `JlObu` with a `SimulatedCard`, and then drives the activity. The app probably turns on OkHttp's request logging only when its ApplicationInfo says the build is debuggable. Robolectric's default application info lacks `FLAG_DEBUGGABLE`, so nothing is logged. I could change the production check or add a test-only hook. But the least intrusive fix is to set the flag on `RuntimeEnvironment.getApplication().getApplicationInfo().flags` inside the test. That leaves app code untouched.

Timing matters. The flag has to be set before the activity or the HTTP client is created. Otherwise a logger chosen once at setup would miss it. So I set it right after the server starts, ahead of the OBU and activity setup, and add a short comment saying why. This adds no new assertion. To confirm it works, I'll check that the request log appears in the test output.